When the order screen opens with no order type, or with a type that has no case of its own (for example 2, 4, 6, 7 or 8), both order lists silently show the same filtered set as type 1. This is confusing. In that situation users should see all of their orders, unfiltered, in both the regular list and the delivery list.

In `init`, `type` is read from the intent extra and defaults to -1 when the extra is missing. The switch then builds `fragments[0]` as a `MyOrderListFragment` and `fragments[1]` as a `MyOrderListPeisongFragment`. Any value without its own case, including that -1, hits `default`, which passes 1 to both `newInstance` calls. So a missing or unknown type looks exactly like type 1. It never shows the full order history. I could add case labels for the known unmapped types, but that leaves new or bad values still mapped to 1. Changing `default` covers all of them at once.

I'll have `default` pass -1 to both fragments, treat it as "all orders", and rewrite the comments to match. Other files probably change too. Each fragment's list request has to read -1 as "no status filter" and must not send it to the server as a real status. The cases that already exist stay the same. Tests should check three things. Launching with no extra and launching with an unmapped type like 2 both load unfiltered lists in both fragments. Type 3 still gives 3 and 4. Type 0 is unchanged.